The export screen's tests leave two gaps. Nothing checks that the import button on the export screen opens the import screen. Nothing checks that WorkManager is brought up by the manifest's startup initializer, which the platform creates when the process starts. The tests currently set WorkManager up by hand. If the manifest entry is broken or removed, scheduled background work could silently never run, and no test would catch it.

ExportActivityTest currently sets up a WorkManagerImpl delegate itself, using a Configuration and a WorkManagerTaskExecutor, so every test runs with WorkManager already in place. That hides whether the app can reach WorkManager on its own in production, where androidx.startup's InitializationProvider, declared in the manifest, is what starts it. I want a test that drops the delegate with WorkManagerImpl.setDelegate(null) and then lets Robolectric create InitializationProvider through setupContentProvider, the way the platform creates manifest providers at process start. After that, WorkManager.getInstance(app) must return a non-null instance. If the initializer is missing or misconfigured, getInstance probably throws instead, and the test fails in either case. Clearing the delegate is the key step. Without it the hand-made instance would make the test pass for the wrong reason. The existing @After teardown probably still needs a look, to be sure it copes with a delegate created this way.

In the existing export test I also want to click importButton and assert that the next started activity is ImportActivity. That pins the navigation from the export screen. Beyond that, the imports need assertNotNull, InitializationProvider and WorkManager. I am also moving the app's own R and ContractClass imports below the androidx group, so they sit with the other non-androidx imports.